The arc progress drawing callback copies several fields into locals at the top of `invoke`. Some of these are never used, or are read only once. This clutters the method and makes the drawing logic harder to follow. The method should read clearly while drawing exactly the same thing.

Right now `ArcProgressDrawer.invoke` copies `trackColor`, `strokeCap`, `fillColor` and `clockwise` into locals before doing anything. Within the part I'm working on, `clockwise` only feeds the check that adds `gapAngle` to `startOffset`, and that check depends on whether the draw size's height (low 32 bits of `drawScope.a()`) is not greater than its width (high 32 bits). I need to confirm that the rest of the method never uses the other three locals. If any of them is still used further down, I must switch that use to the field or keep the local.

The cleanup is to read `this.clockwise` directly in the condition and drop the copies. `startOffset` stays a local because it gets changed. Since these are plain field reads on the same object, the behaviour and the order of side effects stay the same. The `sweepProgress.getValue()` read is left alone. The same kind of tidy-up is going on in related callbacks and in the range-packing helpers, so this file just follows that pattern. A test should check that the start angle gains `gapAngle` only when clockwise is set and height does not exceed width, and that the colours and stroke cap still reach the arcs.